The Robolectric test helpers each have their own copy of the same "idle the main looper until a condition holds, or fail after a deadline" loop. The capture tests' radio helper is one of them. The copies can drift apart, and each one is extra code to maintain. The waiting behaviour should live in one place, and every helper should use it.

Right now Radio.waitFor sets a 20_000 ms deadline from System.currentTimeMillis. While the condition is false and time remains, it idles the main looper for 10 ms and then sleeps 5 ms. If it is interrupted, it restores the interrupt flag and stops. At the end it asserts the condition with the message "timed out waiting for " plus the name of what it was waiting for. The settings tests and CloudCalls carry near-identical idle loops. The settings tests are moving to a shared waitUntil and logIn and a rule that supplies the user. A common waiting helper in the home test package, Measurements.waitUntil, already takes a label, a condition, a timeout and a per-step action.

So Radio.waitFor should delegate to Measurements.waitUntil. It passes the 20_000 ms timeout and the step of idling the main looper for 10 ms, and it drops its own assertTrue import. I will have to check that waitUntil keeps the same semantics. That means the sleep between steps, interrupt handling, a final check after the deadline, and an equivalent failure message, so the BLE capture tests behave as before. A test should confirm that waitFor still returns as soon as the condition becomes true and still fails with a clear message when the timeout passes.